The thermal print job for order receipts no longer compiles. It calls OrderReceiptFormatter.buildEscPos with argument names the formatter no longer accepts, such as dto, lines and paperMm. The call should use the formatter's current parameters so receipts keep printing with the same data as before.

In runThermalPrintJob the buildEscPos call inside the withEscPosSettings block passes its values by name: dto, lines, cartButtonsDiscountPercent, maxCartButtonsDiscountPercent, partnerName, paperMm, showVatOnPrint and buyerNote. The reprint path in OrdersViewModel.runReprintOrderReceipt is moving to one vocabulary: registration, rows, documentDiscountPercent, maxDiscountPercent, partnerCompanyName, paperWidthMm, vatIncluded and orderNote. That points to a single buildEscPos signature both callers must follow. The fix is a rename at this call site only. I keep every value the same: dto, rows, the two discount percents, printer.paperMm, isSale && vatIncluded, and the trimmed note, which becomes null when empty. userName, documentNumber, the partner bulstat/city/address and templateType keep their names. Renaming is better than adding an overload with the old names, because one signature avoids two drifting APIs.

Risks: the two discount values are both Doubles, and named arguments only protect me if I map each one correctly. documentDiscountPercent must go to documentDiscountPercent, and maxDiscountPercent to maxDiscountPercent. The reprint caller also passes printedAt and pricesAlreadyDiscounted, but I do not set them here. That means this print job probably gets their defaults, which still needs a look. A test should build a receipt with a partner, a non-empty note, vatIncluded true and a nonzero document discount. It should check that the discount, the partner name, the paper width and the VAT line all show up in the ESC/POS output.